The registration screen still imports the old ActivityStack utility next to AppManager, which now does the activity-stack work across the app. The screen should rely only on AppManager, so the retired utility can be dropped without leaving a stale reference behind.

This activity imports both ActivityStack and AppManager from com.erongdu.wireless.tools.utils. AppManager already sits at the bottom of the import list, after the unnamed.* imports, probably added on top of the older import during the move away from ActivityStack. Any remaining ActivityStack calls in the class body still need a look, and each should go through AppManager. Once ActivityStack stops being referenced here, its import is dead weight and blocks deleting that class. I replace the ActivityStack import with AppManager in the same spot among the other utils imports and drop the duplicate further down. That keeps one import per class and keeps the erongdu utils together. I am not adding an alias or keeping ActivityStack as a wrapper.

Other activities probably carry the same pair of imports and need the same cleanup. After that, ActivityStack can be deleted once nothing else references it. There is little here for a unit test to catch beyond the project compiling. A quick manual check should confirm that finishing or jumping out of the register screen still closes the activities it should, now that AppManager is the only stack manager.